The trip status binding, and several other view bindings in the driver app, look up their layout and child views by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views at runtime. The numbers also make it impossible to tell which layout or view each lookup means. Each lookup should refer to its resource by name, so the bindings keep working through resource changes and can be read and reviewed.

Today `TripStatusBinding.inflate` passes the bare integer 2131493055 to `inflater.inflate`. `bind` walks a labelled `missingId` block that assigns a literal such as 2131296765 or 2131297902 to `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. This is correct only while the resource compiler hands out exactly those values. Any change to the app's layouts or ids can shift them, and nothing at compile time catches the drift. The symptom shows up at runtime: a wrong layout gets inflated, or a required view comes back null and the binding reports a missing view that really exists.

The fix is to replace every literal with its symbolic reference, using `R.layout.trip_status` for the layout and `R.id.*` for each child, and to import `ua.com.soltetec.driver.R`. I could wrap the numbers in local named constants, but that keeps the same fragility and only adds labels. I could also resolve names at runtime through `Resources.getIdentifier`, but that is slower and loses compile-time checking. Referencing `R` directly lets the compiler fail the build if a layout or id disappears. The labelled-break structure and the order of lookups stay as they are, so the existing meaning of `id` holds: when the block breaks, `id` names the first view not found.

The main risk is mapping each number to the right name. Several numbers recur across bindings. 2131297849 appears in the trip status footer and also in the check box, image card, card detail and button row bindings. 2131297694 is used both here and in the text frame binding. Each must become the same symbol everywhere, here `R.id.subtitle_text` and `R.id.coordinator_screen_2_title_text`, or the shared-id assumption the image card comment relies on breaks. Some pairings look odd. The `status` field is found by `R.id.title`, while the `title` field is found by `R.id.coordinator_screen_2_title_text`. `footer` uses `subtitle_text`, and `rewardCard` uses `card_view1`. Why they are named this way is unclear. I keep the field names and only swap the literals, since renaming fields would affect every caller and is a separate decision.

The same substitution and import have to land in the other binding classes that still carry literals, including the text frame, check box text, image card, card detail, button row and card panel bindings and probably more. Each needs its own careful mapping. I will also check that nothing else in the project compares against these raw numbers, and that `R.id` values used here are valid as plain int assignments, which they are whether or not they are final.

A test should inflate each binding against its real layout with a null parent and with a real parent and attach set to true. It should assert that every field is non-null and that `getRoot` is the expected root type. A second check should build a layout that lacks one view, for example the trip status icon, and confirm that the reported missing id resolves to the expected resource name. That pins down both the mapping and the ordering of the lookups.